The list adapters in the trade, futures, IPO news and statement screens extend an adapter base class and view holder with unclear names (c_2, e_2) and override a one-letter bind method (w). This makes the code hard to read and maintain. They should use the quick-adapter library's readable public types and its named bind callback instead, with row rendering unchanged.

Right now TjzUSEntrustAdapter extends c_2<TjzUSEntrustBean.DataBean, e_2> and does its row binding in an override called w(e_2 helper, DataBean item). The private setTextIfNotEmpty helper also takes an e_2. Neither the type names nor the method name say what they are. The imports already point at the com.chad.library package, and other files already use com.chad.library.adapter.base.entity.MultiItemEntity. So the readable API is BaseQuickAdapter and BaseViewHolder, with convert as the bind callback. I'm switching the superclass, the helper's parameter type and the override to those names. The binding body stays as it is: the tvTradeType lookup and the caching of defaultTradeTypeColors. Calls like helper.m and helper.getView keep their current names here. I'm only replacing the types and the overridden callback, not every call inside.

This can't be done in one file. Once the parent type changes, the override has to match the new callback name, or it no longer overrides anything. The same change applies to the other adapters: the position, futures order, IPO news and year adapters, and the multi-item adapters in the entrust-record activities. The multi-item adapters also need addItemType in place of b1. Click handlers typed on c_2 have to take BaseQuickAdapter. A compile of the whole module is the main check. Beyond that, a test should bind an entrust row with null or empty fields and confirm it shows "--". It should also confirm the trade-type colour still resets from the cached default.